The screen-analytics hooks in the chat screens are exposed through Java-style getter functions and inconsistently named parameter arguments. They should become idiomatic Kotlin properties with one consistent naming scheme, so every fragment and activity reports its screen name and params the same way.

ChatFragment overrides getScreenName(), which reads ARG_KEY_SCREEN_NAME from the arguments with "Chat Inbox" as the fallback. It also overrides getScreenParams(), which returns channel_id plus message_id, and message_id is null when the id is zero or negative. The base types are moving these hooks to Kotlin properties. That is why AddParticipantsActivity drops its private field and getter and keeps a single screenName override. The screen-view events are also converging on a params argument in place of customParams or customAttributes.

Here I turn both overrides into properties with custom getters instead of initialized vals. requireArguments() can't run safely at construction time, and a getter keeps the value lazy on every read. The screenParams type is stated explicitly as Map<String, Any?>, which the nullable message_id fits. A test should check that the default name is still "Chat Inbox" and that a non-positive message id still maps to null.